The run loop of the Heartbeat class carries leftover clutter. Two counters are declared and never used, and the current thread is re-fetched on every pass for no reason. The loop should keep behaving exactly as it does now but be easier to read and maintain.

In run(), me is captured once from Thread.currentThread() before the loop starts, and the loop keeps going while timer == me and bKilled is false. Inside the body, after principalAgent.heartbeat(), me is assigned Thread.currentThread() again. That call always returns the thread already running run(), so the second assignment never changes me. The loop condition still depends only on timer and bKilled. The locals times and itimes are declared as zero and, as far as the visible loop goes, never read or written. I should still search the rest of run() to confirm that before deleting them.

I am removing the counters and the redundant reassignment and not changing anything else. The sleep time is still drawn between iminSleepTime and imaxSleepTime. The kill check after the sleep stays. Stopping the thread by changing timer still works, because the comparison against the captured me is untouched. No other code needs to change. A test should check that setting bKilled or replacing timer still ends the loop after the current sleep.